On screens with tabbed pages, every page the pager keeps alive is resumed at once, not just the visible one. Each page claims the screen's shared views when it resumes, so the wrong tab can end up in control. Only the page the user sees should hold them.

Today FragmentAdapter passes only the FragmentManager to FragmentPagerAdapter, so it gets the legacy behaviour. Under that behaviour every page the pager keeps alive is moved to RESUMED, and visibility is only signalled through setUserVisibleHint. DiscussionsActivity sets offscreenPageLimit to NUM_TABS, so all of its tabs stay alive and resume together. Our pages attach themselves to the screen's shared views in onResume, so whichever page resumes last takes them, whatever tab is showing. I could have each page check the user-visible hint, or drive this from a page-change listener in every activity. Both are deprecated or spread across callers. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT fixes it in one place, and I am noting the reason in the class doc.

With this flag, pages that are alive but not shown are capped at STARTED. A swipe now pauses the old page and resumes the new one, so onPause and onResume fire on every tab change, and that work has to be cheap and repeatable. Fragments that still read getUserVisibleHint or override setUserVisibleHint need a look, because the adapter probably no longer drives that hint. A test should set up a pager whose offscreen limit covers every tab and check three things. Only the current fragment is RESUMED. After a page change the previous fragment is no longer resumed. The shared views end up owned by the visible page.